The worker that borrows pooled scheduled tasks, and the code around it, keeps its scheduled work in a home-grown disposable container. It also schedules through local task and executor types, some with unclear names, that duplicate what RxJava already provides. That duplicated code can drift from the library's disposal and tracking behaviour. It also makes the pool, the workers and the merge operator harder to read and check.

Switch these parts to RxJava's own composite disposables and worker scheduling. Behaviour must stay the same: disposed workers schedule nothing, and a disposed runner hands out the shared shutdown task.

Right now `PeriodicWorker` keeps its scheduled work in a `DelayedTaskQueue` and reads that queue's `disposed` field directly. It does the same with `pool.taskRunner.disposed` to decide whether to hand out `TaskSchedulerFlags.shutdownTask`. `schedule` forwards to `task.schedule(runnable, delay, unit, container)`. When `TaskSchedulerFlags.scheduledRelease` is set, the release goes back through `task.schedule(this, 0L, NANOSECONDS, null)`. That local queue re-implements a composite disposable, and `ScheduledWorker` has the same duplication with `hn5` and `TaskExecutor`. I want all of these replaced by `CompositeDisposable`, `ListCompositeDisposable` and `NewThreadWorker`.

The replacement has a different API, and every call site has to follow it. The `disposed` fields become `isDisposed()` calls, and scheduling goes through `scheduleActual` with a parent container. `ScheduledTask` probably needs to be a `NewThreadWorker` for `scheduleActual` to exist on it, and that still needs a look. Its `time` field becomes `expirationTime`, so the expiry loop in `ScheduledTaskQueue` has to use the new name, and `taskRunner` there becomes a `CompositeDisposable`. `MergeInnerObserver` calls `delete` on the operator's `disposables`, which `CompositeDisposable` supports, so its declared type follows the change. `ScheduledWorker` switches to the library list composite and worker.

One edge case is the release path passing a `null` parent. `scheduleActual` probably skips tracking when the parent is null, but I should confirm that. Tests should check three things. A disposed worker returns `EmptyDisposable.INSTANCE`. A disposed runner yields the shutdown task. Dispose releases the task both through the scheduled path and on the calling thread, depending on the flag.